When the user management CLI creates, modifies or removes a director user, it runs an external system command and waits for it to finish. Nothing reads that command's output, so a command that writes a lot can fill its pipe and block, and the CLI hangs. The create, modify and delete operations should always complete, whatever the command prints.

Today each of the three paths builds the command with VMIUserManagementCLIUtils.buildSystemCommand, starts it with Runtime.getRuntime().exec(cmd) and calls proc.waitFor() right away. The child's stdout and stderr go to pipes that nobody reads, and its stdin is left open. Once either output buffer fills, the child blocks on write while we block in waitFor, and neither moves. None of the callers uses the output, since they only check the exit code afterwards.

I'll put one shared start-and-drain helper in the utils class and not repeat stream code three times. It uses ProcessBuilder with redirectErrorStream(true), so a single loop on one thread drains both streams and no reader thread is needed. It closes stdin so a child waiting for input sees end of file, reads until -1, then closes the streams in a finally block. The callers keep their waitFor and exit-code checks. The helper throws IOException, which the existing handlers around exec should already cover, but that still needs a check. A test should run a command that writes well past a pipe buffer to both stdout and stderr and assert that it returns with the right exit code.